When an icon download fails once, for example because the network is briefly down, the image cache keeps that failure. Every later request for the same URL returns the empty result instead of trying again, so the icon never appears until the app restarts. Failed downloads should be retried.

Both `getImage` and `getBitmap` check whether the URL is already a key in their map. If it is not, they download and store whatever came back. On failure, `getIconBitmapFromUrl` gives a null bitmap. `getIconFromUrl` probably gives a `BitmapDrawable` that wraps a null bitmap. Both results get stored under the URL, and `containsKey` then blocks any further attempt. The fix is to store a result only when it holds real data: a non-null `Bitmap`, or a `BitmapDrawable` whose `getBitmap()` is non-null. The next call then misses the cache and downloads again.

One edge case follows from this. On failure, `getImage` now returns null from the map instead of an empty drawable. Callers that used the result without a null check still need a look. The cast to `BitmapDrawable` also assumes `getIconFromUrl` always returns one and never null, which is worth confirming. A test should stop the server and expect null from both methods, then restart it and expect a real bitmap from both for the same cache instance.